Several UI classes misuse the view base API. They call setScaleX to assign a view id that siblings anchor to, and they call setPressed to show or hide a view. This makes layout code misleading. I want callers to use the id and visibility methods directly, and I want the misleading overrides gone so nobody can rely on them again.

In BaseView, setScaleX(int) is overridden to forward to setViewId, and setPressed(boolean) is overridden to forward to setVisible. They are marked @Override, so they probably come from IUIViewBase. Callers across the app use these names to assign anchor ids and to toggle visibility, for example in LoadingViews, TabPagerView, AvatarTipView, the download fragments and MyGenderActivity. Anyone reading image.setScaleX(100) would expect scaling, not an id. I could keep the aliases and only fix callers, but then the trap stays. Renaming inside BaseView would not help either, because setViewId and setVisible already exist.

So I remove both overrides and switch every caller to setViewId and setVisible. Behaviour stays identical because the overrides only delegated. I still need to check whether IUIViewBase declares setScaleX(int) and setPressed(boolean). If it does, those declarations have to go, or other implementers must supply them, or BaseView's concrete subclasses stop compiling. The compiler will flag any caller I miss.